When a user uploads account information and picks the document type meaning "no document" (type code "0"), the previously cached certificate number stays in place. The cached number should be cleared in that case, so the app stops showing a stale document number that no longer applies.

Right now, after a successful upload, each cached field in Cacher is only replaced when the submitted value is non-empty. The comment says this is deliberate, so a blank field never wipes an earlier value. For CER_NUM that rule backfires. When the user switches to the no-document type, code "0", the number is probably blank, so Cacher.CER_NUM keeps the old number. CER_TYPE meanwhile updates to "0", and the cache ends up holding a type and number that contradict each other.

I'll keep the non-empty rule and add one exception: when informations.cerType.getTypeCode() equals "0", I assign informations.cerNum unconditionally. That way every other type still behaves as before. I'll also update the comment to state the exception. Calling equals on the type code assumes getTypeCode() never returns null; the line just above only checks it with StringUtils.isEmpty, so that assumption still needs a look. Writing "0".equals(...) would avoid the risk. A test should upload with type "0" and an empty number and check that CER_NUM takes the submitted value. It should also check that another type with an empty number still leaves the old value in place.